Code that works with call graphs and profiling sessions uses too many names for the same operations. An empty ancestry set is created through createFrameSet, createSet, createAncestry or openAncestry depending on the file. The method for a frame is looked up through getMethod, getNodeMethod or getMethodInfo. Callers should use one consistent name for each operation so the API is easier to read and harder to misuse.

In CallTreeModel, the allocation-marking path gets its set from callGraph.createFrameSet(). The hot-frame scan opens two sets with session.createFrameSet(): one is marked from known and inverted, and the other, visited, is shared across frames. Both are closed by try-with-resources. The scan resolves frames to methods with session.getMethod(f), both for the hot frame and while walking parents through hotTable.getParent until it reaches frame 0 or a frame already visited. Other files do the same jobs through createSet, createAncestry, openAncestry, getNodeMethod and getMethodInfo. The duplication comes from naming drift, not from any difference in behaviour.

I am settling on newAncestry for creating a set and getFrameMethod for frame-to-method lookup, and renaming every caller across the module rather than keeping the old names as aliases, so the drift cannot come back. Here that is a pure rename. The try-with-resources closing, the visited short-circuit, the f != 0 stop and the skipping of constructor and own methods all stay as they are. I still need to check that each old name really had the same semantics before it is folded in, the growth path in CallMarker in particular. Existing call-tree tests should pass unchanged, and that is the main thing to pin down.